The GPS activity component implementation no longer satisfies its interface. The interface now names each injection target with its own method, such as injectVehicleDetail, injectMyOrder and injectReportIssuesV2, but the implementing class only offers the overloaded inject methods. So the class does not compile, and screens that call the named forms cannot be injected. Each named method should be implemented and should do exactly what the existing inject overload for that type already does. Then both calling styles populate the same fields and the GPS screens build and inject as before.

The component implementation class inside DaggerGpsActivityComponent already has a public inject overload for every GPS screen type. For example, inject(SubscriptionStatusActivity) forwards to the private injectSubscriptionStatusActivity helper, which sets that activity's fields. According to the interface, each target now also has a named method: injectStreetViewLocation, injectReportView, injectGpsBooked, injectVehicleDetail and so on, forty-one of them in all. None of these exist on the class yet, so it is missing abstract methods and fails to compile. That failure blocks everything that builds the component.

I want each named method to be a one-line forwarder that calls inject(target). The injection logic then lives in one place. If a screen gains a field later, only the overload and its helper change, and the named form follows automatically. I could instead call the private injectXxx helpers directly, since they hold the real work. But their names do not line up neatly with the new method names, and I am not sure every target has a helper with the name I would guess. Going through the public overload works the same way for every target. It also means the named and overloaded forms cannot drift apart.

Overload resolution is the main thing to check. inject(target) binds at compile time to the most specific overload for the parameter's static type. Several targets are fragments: InjectableFragment, PackageFragment, GpsReportFragment, ReportIssuesFragment, ReportingDashboardFragment and VehicleLocationFragment. Suppose one of these subclasses InjectableFragment and has no overload of its own. Then the call would quietly bind to the base overload and leave the subclass's fields unset, with no compile error. I need to confirm that an exact overload exists for each parameter type before relying on the delegation. I also need to confirm that no overload calls back into a named method, because that would recurse forever.

Some name-to-type pairs are unclear to me. injectHostScreen takes InjectableFragment, injectRouteScreen takes GpsReportFragment, injectSecondaryScreen takes ReportIssuesFragment, injectTertiaryScreen takes ReportingDashboardFragment, injectReportTheft takes VehicleLocationFragment, and injectMultiYearPlan takes PackageFragment. The names do not obviously describe those types. I will follow the interface's signatures exactly rather than rename anything, since callers bind to them. Each method gets @Override so that any mismatch with the interface shows up at compile time.

The fuel side is changing alongside this. FragmentInjector2 gains inject declarations for the fuel screens, and FuelFragmentComponent gains empty inject overloads for targets that declare no injected field. Both are separate from this class, so nothing else here needs to change beyond the forwarders. The builder and the newBuilder alias below the class stay as they are.

For tests, the first check is that the class compiles against the interface. Beyond that, a test should build the component, call each named method on a fresh instance of its target, and assert that the injected fields match what the corresponding inject overload produces. The fragment targets deserve particular attention, so that a silent bind to a base-class overload would be caught. One named call per activity type also guards against a forwarder being wired to the wrong overload later.